On the profile editing screen, edits made on the text editor screens (monologue, region, nickname) and on the often-regions screen do not come back: the profile still shows the old text, and the new value is never kept for saving. Also, picking a country stores it as the language selection, so the country is lost and the languages are overwritten. Results from these screens should update the profile's display and be saved with it.

The widget registers with the event bus using the odd-looking `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)` in `onDestroy`. It has no handler for the `String[]` results that the sub-screens post, though. The often-regions screen posts `{"2", regions}` and the text editor posts `{key, text}` with the key "monologue", "region" or "nickname". With nothing to receive them, the results are dropped. I'll switch registration to `EventBus.getDefault().register/unregister`, matching how the posting side calls `getDefault().post`. Then I'll add `onEventMainThread(String[] result)`. It runs on the main thread, so it can touch views directly. It checks `result[0]`, then updates the matching field, its TextView, and the presenter setter (`setOftenRegions`, `setMonologue`, `setRegion`, `setNickname`), so that `onBack` sends the values. Any key it doesn't recognise is ignored. Every poster builds a two-element array, so reading `result[1]` is fine. Any other `String[]` posted on the bus would also reach this handler, so keys not in the list have to be left alone.

Separately, case 5 of the options picker calls `setLanguageIds` with the country's id. That is the wrong setter, and the presenter takes an int for the country anyway. It should call `setCountryId`. A test should post each key and check that the text and the presenter's field update. It should also pick a country and check that "country_id" is set while "language_ids" is left unchanged.